On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the tutorial screens probably fail to find their images. The drawable names should be built the same way on every device, so the tutorial pages appear whatever language the user has set.

TutorialTools builds drawable names in two places, the page-count loop and the loop that loads tutorial images for pages 1 through 4. Both use String.format("%02d", i) without a locale, so the default locale decides which digits come out. Under locales with their own digit characters, the result is probably something other than "tutorial01", getIdentifier returns 0, and the loop stops early. The page count becomes 0 and no images load.

I pass Locale.US to both format calls. That keeps the zero-padded two-digit form and forces ASCII digits, and it matches how resource names are written. Plain string concatenation with manual padding would also work, but pinning the locale is the smallest change and reads the same as before. Both call sites need it, because the count and the loading must agree. A test should set the default locale to Arabic and check that the count matches the number of tutorial drawables that exist in a row, starting from 01.